The HOME and PROFILES routes each register their own copy of the same accounts screen, with identical pick and add handlers. Keeping two copies invites them to drift apart until a real TV home screen exists. Both routes should share one definition and behave the same.

Right now the NavHost registers NavRoutes.HOME and NavRoutes.PROFILES as two separate composable entries. Each builds an AccountsScreen whose onPicked calls openBoot() and whose onAdd navigates to NavRoutes.ADD_PLAYLIST. The two lambdas are character-for-character the same. If someone later changes one handler, say the add flow, the other route would quietly keep the old behaviour. I'd rather register both routes by iterating over a list of the two route constants and calling composable once per route with a single shared body. That keeps them as two distinct destinations, so the back stack and startDestination still resolve by name, while the screen is defined in one place. I'm avoiding a route alias or redirect because a redirect would change what appears on the back stack.

I'm also updating the comment so it says home mirrors profiles until the TV home screen lands. The neighbouring routes (BOOT, ADD_PLAYLIST, LICENSE, CANADA_LOCK) stay as they are. A test should check that navigating to either HOME or PROFILES shows the accounts list. It should also check that picking an account reaches boot and that the add action opens the add-playlist form from both routes.